The Gson converter factory that ApiClient registers with Retrofit is written against single-letter names for its Gson, OkHttp and Retrofit types and methods. It extends d.a_2, overrides two methods both named a, and looks up adapters with a.a(com.b.b.c.a_2.a(type)). Its call sites in other classes use the same kind of names. We want this factory, and its callers, to use the libraries' public API names, so that it builds against those libraries and stays readable. Its behaviour must not change.

Right now the factory extends d.a_2. It keeps one instance of type e, which it uses as the Gson instance. It overrides two methods called a: one returns d<ad, ?> and the other returns d<?, ab>. Each looks up a t<?> adapter through com.b.b.c.a_2.a(type). It then wraps that adapter with the shared instance in c_2 for responses or in b_2 for requests. The static a() builds the factory with new e(), and a(e) throws NullPointerException("gson == null") when given null. That keeps a missing instance failing when the factory is built, not on the first conversion. With names like these, I can't tell which framework hooks are overridden, and the code won't resolve against the real Gson, OkHttp and Retrofit artifacts.

The fix is to map each name to the public type or method it stands for. d.a_2 becomes Converter.Factory, and the two a overrides become responseBodyConverter and requestBodyConverter. The adapter lookup becomes getAdapter(TypeToken.get(type)). I am not wrapping Gson or adding indirection. The override signatures must match Retrofit's exactly, or with @Override in place they would fail to compile. ApiClient has the same problem in its builder calls, such as connectTimeout and addConverterFactory. Some other classes that do not call the factory also need the same renaming, including MyGlideModule and the ButterKnife bindings. I'm keeping the class names a_2, b_2 and c_2 as they are, because callers refer to c.a.a.a_2.a().

The null check, the shared instance and the per-converter adapter lookup all stay the same. b_2 and c_2 probably still need checking so their constructor types match the renamed Gson and TypeAdapter. A test should build the factory, check that a(null) throws, and round-trip a simple model such as OrdinaryNews through both converters.